If a client connects to the ident server and then resets the connection while its request is being read, later ident lookups must still get answers. Today one such aborted connection can leave the ident responder unable to serve anyone else, which breaks logins to servers that check ident.

The test already starts the program against the harness server and shows that WHOIS for ident1 reports the user as jdoe, so the ident answer reaches the IRC server. What it does not cover is a client that drops the connection badly. A reset during the read probably throws an IOException out of the per-connection handling. If that exception reaches the accept loop, the listener stops. The fix belongs in the ident job's connection handling: catch the failure for that one socket, close it, and keep accepting. I should not rely on a blanket retry around the server socket. I still need to check whether the handler runs on the accept thread or on its own thread.

For the test, I open a socket to port 113 with SO_LINGER set to zero, so closing it sends an RST, and then wait briefly. Next I open a second connection, send "6667, 40000", and assert the exact reply "6667, 40000 : USERID : LINUX : jdoe". A 10-second read timeout keeps a dead listener from hanging the test.